In the certificate-bulletin view, the reload action on the "N" panel doesn't behave like the search button. It resets the page counters but keeps reading from the old start row. A freshly built panel shows "不搜索子节点" (don't search child nodes) selected but can still carry over the previous child-node search setting. After new rows load, the "rows selected" label and the select-all checkbox keep their stale state. Reloading should start clean and be consistent.

Right now the reload handler switches stackLayout.topControl to compositeN and resets totalRowsN to 0 and currentPageN to 1. It then calls getData(startNoN) with whatever startNoN was left from earlier paging. The comment there admits the start row isn't reset, unlike the search button. So after paging forward, a reload shows page 1 with rows from further in. The fix is to set startNoN to 1 before calling getData, which matches the search button. The other option, deriving the start row from currentPageN, adds nothing once currentPageN is 1. The flagN problem is similar. Only the selectN/notSelectN listeners assign it, so rebuilding the panel leaves notSelectN.setSelection(true) visually true while flagN may still be true. I reset flagN to false right where notSelectN is selected, and I update the nearby comment to match.

In the branch that fills the detail labels with "待制作" (to be produced) and calls setFontColor, the selection summary isn't touched. I reset ReGetCertBulletin.this.label_1 to "共0行被选择" (0 rows selected) and clear button_2, which is probably the select-all checkbox. I qualify label_1 with the outer class because the anonymous listener might shadow it; that still needs a check. Tests should cover three cases. Reloading after paging forward returns rows from row 1. A rebuilt panel queries without child nodes until selectN is clicked. A reload clears the selected count and unchecks button_2.